The parameter in xiuGaiChengJiEffect that carries the 专科/本科 choice is named isBenchBen. The name reads like a boolean flag, but it holds an int that picks a batch type. Rename it so the name says what it holds, so readers stop misreading it and the comment fits the code.

Right now xiuGaiChengJiEffect takes a MutableIntState called isBenchBen. For provinceName values "北京", "天津" and "上海", its intValue picks the order string: 1 gives "专科" and anything else gives "本科". The "is" prefix suggests a yes/no value, yet the field is an int. It is really the batch type, so I want to name it batchTypeState, in the same style as the other state parameters like scoreState and inputTextState. I'll keep it a MutableIntState with the same when-mapping, so nothing about how it behaves changes. Switching to a Boolean would lose room for other batch values later and would force every caller to change type.

The rename also means updating the comment above the when, which names the parameter. I believe no other file in the project changes with this. Still, any caller passing the argument by name isBenchBen would break, so I should search for named-argument uses. Since nothing changes in behaviour, the existing check still applies: value 1 maps to 专科, other values to 本科, and only for those three cities.